In the shopping cart list, a quantity typed into one row does not survive scrolling. When rows are reused as the list scrolls, another row's quantity gets written over the edited item's count in the database, and the cart total goes wrong. Each row's stored quantity should only change when that row is edited.

Each time a cart row is bound, a new TextWatcher is added to the count EditText, and the earlier ones are never removed. That watcher probably holds the id of the item the row showed when it was created. When the row view is recycled for another item, bind calls setText with the new item's product_count. This fires every watcher still attached, including the stale one, so the new item's count is saved under the old item's id. Scrolling down and back is enough to wipe out a typed value.

My fix is to keep the current watcher on the ViewHolder. Before setText, I remove that watcher; after building the new one, I attach it in its place. This means the rebind's own setText no longer writes to the database at all. On the first bind the field is still null, and removing a null listener should do nothing, though that needs a look. A test should put eight rows in the cart and type 5 into the first row. It should then scroll to position 7 and back, and check that id 1001 is still 5, the other seven rows are still 1, and the total shows 120.00.